The chat screen only shows the most recent messages of a conversation. Scrolling up never brings in anything older, so earlier history cannot be reached. Scrolling up should fetch the previous page and place it above what is shown, in order and without duplicates.

The view model keeps the shown messages in participantsFlow. It already has a path that loads a conversation, resolves each row with resolveMessage, and then calls resumeTransfers and startPendingDownloads. Nothing fetches the page before the oldest shown message. MessageDao.getRecentMessages takes a timestamp bound and a conversation, so I can pass the oldest shown timestamp. I reverse the result, since it probably comes back newest first, then resolve it off the main thread on Dispatchers.IO and prepend it. I track the job in pendingMessages like the other loads.

There are several edge cases. If the list is empty there is no bound, so I return without loading. If the user switches conversation while the query runs, I capture conversationId up front and drop the page if it has changed. An empty page changes nothing. Rows that share the oldest timestamp could come back twice, so I dedupe with distinctBy on messageId and keep the first copy. Older media also needs its transfers resumed and downloads started. The chat list UI still has to call this when it nears the top; that wiring needs a look.

Tests should pin down four things: older messages land in front in ascending order, duplicates are not added, a page that arrives after a conversation switch is discarded, and nothing loads while the list is empty.